The order payload classes call helpers through an unclear name, `xv.a_2`, with single-letter methods `K`, `m` and `f`. This hides whether a call checks for null, compares values or reports missing serialized fields. The calls should name the real Kotlin runtime and kotlinx.serialization helpers so readers can tell what each one does.

`OrdersToUpdate` uses `a_2` in three ways. `K` gets the seen mask, the required mask and `OrdersToUpdateSerializer.descriptor` when bit 0 is missing in the deserializing constructor. `m` takes the list and the string "orders" in the public constructor. `f` does the equality check in `equals`. From those argument shapes, these are probably the missing-field exception thrower, the not-null parameter check and the null-safe equality helper. I will point them at `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `xv.a_2`. I could add a local wrapper instead, but that would just put back another unclear indirection.

Behaviour should not change. The `throw null` after the missing-field call stays, so a partly built object still cannot escape. `OrderWithOrderProducts`, `OrderDto`, `OrderHistoryToUpdate` and `OrderHistoryItem` use the same helpers and need the same update. A test should check three things: a mask without bit 0 still throws, a null `orders` argument is rejected, and two instances with equal lists compare equal.